The UI callback classes in app.ui implement interfaces and store types whose names are unclear, such as I1.c_2, I1.e_2 and S1.v_2. Their single entry point is a method called n. The class ServiceInitializer and its siblings really are plain Kotlin one-argument functions, and the value they hold is really a coroutine scope. The opaque names hide this from anyone reading, calling or type-checking the code. These classes should present themselves under their real Kotlin function and coroutine types, so that the UI code reads and composes as ordinary Kotlin-interop Java. Behaviour must not change.

ServiceInitializer today implements I1.c_2, overrides an Object n(Object) entry point, and takes a scope of type S1.v_2 as its third constructor argument. It stores that scope in a public final field and copies it into a local inside n. The method casts its argument to G.G_2 before reading WalkieTalkieService.running, so a wrong argument fails at the cast. The class holds 33 state values. Its doc comment says they are forwarded in the same order to the ActionHandler constructor.

The interface's single Object-to-Object method and the scope's role both point to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. I am doing the same retyping in the sibling classes that change together: ServiceToggleAction and AutoConnectHandler move from I1.c_2 to Function1, and MeshMainContent moves from I1.e_2 to Function2. Each of them has its S1.v_2 field retyped to CoroutineScope; in ServiceToggleAction that field is named settings, while its field named scope stays G.a0_2. So in this file the interface becomes Function1 and the override becomes invoke, because that is the name Function1 declares; keeping n would leave an unimplemented abstract method. The scope parameter, the field and the local copy all become CoroutineScope.

I could keep the old interface and add a bridging invoke, or wrap the object in an adapter, but that leaves two names for one type and does not match the siblings. A straight retype means every place that calls n or expects I1.c_2 on these objects has to follow. Constructor callers keep the same argument positions, only the declared type of the third parameter changes, so the 33-value ordering rule in the doc comment still holds. ActionHandler's matching constructor parameter probably needs the same CoroutineScope retype so the forwarded scope still type-checks. I still need to check that, and to find any remaining callers of n on these objects.

For edge cases, the body of invoke stays as it is. The cast to G.G_2 still happens first, and the field reads keep their order. Function1 is a raw type here, so there is no generic safety gained or lost, and a wrong argument type still fails at the cast. I should confirm that the object passed as scope really is a CoroutineScope at runtime. If it is not, any conversion of it to CoroutineScope at the call sites would fail.

A test should build ServiceInitializer through its constructor with a CoroutineScope and call it as a Function1. It should check that invoke gives the same result the old n did for a valid G.G_2. It should also check that a non-G.G_2 argument throws ClassCastException before any static state is read. A compile-level check that the sibling classes are usable as Function1 and Function2 would guard the wiring.